The binding classes for the bus wait times screen and its sibling screens don't agree on a click-callback contract. Each implements ClickListenerAdapter.ClickHandler but names its callback differently (handleClick, onClick, onCallbackClick). They should all follow the standard data-binding listener contract, so the shared adapter can dispatch clicks to any of them uniformly.

FragmentBusWaitTimesBindingImpl implements ClickListenerAdapter.ClickHandler and receives the refresh button's click through handleClick(int sourceId, View). That method reads this.viewModel and acts on it only after a null check. The parking availability, security wait time, live parking type and parking extra bindings implement the same interface, but the method is named handleClick in one, onClick in one and onCallbackClick in others. Several of those files also use unclear types such as z_2, e_2 and ClickAction where LiveData, TextViewBindingAdapter and kotlin's Function0 are meant. The adapter cannot call one method name on all of them, so I am moving every binding to ClickListenerAdapter.Listener with the single method _internalCallbackOnClick.

In this file only the implemented interface and the method name change. The body, including the viewModel null check, stays the same. Renaming each method to the ClickHandler variant would be a smaller step, but it would keep the nonstandard contract. ClickListenerAdapter itself probably still needs updating to declare Listener. A test should click the refresh view with a view model bound and confirm the handler runs. It should also click with no view model set and confirm nothing throws.